The album adapter carries alias methods that only forward to the list library's load-more calls. The loading helper also offers several names for the same actions. So the category screen and others use names unlike the rest of the app. The aliases should go, and every screen should use one consistent vocabulary. Behaviour must not change: empty, error and load-more states work as before.

In this fragment the result handler has three branches. With no data and a failed request, it sends the resource message, or an empty string for a null resource, to the loading helper's showMessage. When a later page fails, it calls adapter.finishLoadMore. A successful empty first page shows "暂无内容", an empty later page calls loadMoreEnd, and otherwise the page is added and finishLoadMore is called again. In initListeners the load-more view is set through setDecoration. In AlbumItemAdapter, finishLoadMore, setDecoration and setItemDecoration are one-line forwards to the BaseQuickAdapter methods loadMoreComplete and setLoadMoreView. The aliases only hide which library call runs, and they multiply names. So I am deleting them and calling the library methods directly, not adding more aliases for the other screens. The loading helper is being trimmed the same way, so the message-taking showMessage becomes the showError form that takes a message.

Every caller of the deleted aliases has to move with it. SideTabCategoryFragment uses setItemDecoration, and other screens use the helper's old names. I still need to search the project for stragglers, because anything missed will not compile. The branch logic stays the same, including the "" fallback for a null resource, and HomeActivity keeps passing null. A test should check each of the four outcomes: error with message or empty string, loadMoreComplete on a failed later page, the "暂无内容" text versus loadMoreEnd, and add-then-complete on a normal page.